The homework submission adapter calls its list-adapter, view-holder and image-loading libraries through short, unclear names such as b_2, c_2, e_2 and one-letter methods like a, b, c and d. The same letter stands for different operations depending on its arguments, so nobody can tell by reading whether a line sets text, toggles visibility, adds a click listener or sets a placeholder. The code should call these libraries through their normal public API names, matching the sibling adapters and activities, with row binding behaving exactly as it does now.

Right now the adapter extends b_2 with c_2 as its holder type, and every binding call goes through overloaded single-letter methods. The calls on the holder mix a(int, String) and a(int, boolean) calls, single-argument a(int) calls, b(int) lookups and a c(int, int). The image loading reads e_2.b(mContext).a(url).a(res).d().a(view). All of it works, but reading it means remembering which overload does what, and that is exactly where mistakes creep in. Take the row that sets tv_content twice: once with text and once with a boolean. It only reads correctly once you see that the second call is a visibility toggle.

The fix is to point the imports at BaseQuickAdapter and BaseViewHolder from the chad adapter library and at Glide, then rename each call to its real method. I work out each mapping from the argument types and the surrounding intent, not by guessing. A string second argument becomes setText, a boolean becomes setVisible, and the single-int call on the card and the review button becomes addOnClickListener. The int-int call on tv_comment_dianping, which picks between a color and a drawable, becomes setBackgroundRes, and b(id) becomes getView. For Glide, b(context) becomes with, a(String) becomes load, and a(int) becomes placeholder. The avatar chain's trailing d() becomes dontAnimate. In the video preview chain, the argument-less a() becomes centerCrop, and a(view) becomes into. The companion HomeworkCommentAdapter applies the same reading, with a().d() turning into centerCrop().dontAnimate(), so the two adapters stay consistent.

I could leave the library references alone and add comments explaining each letter, but comments drift, and the rest of the codebase is moving to the readable names at the same time. CommentListActivity switches to BaseQuickAdapter, the BGA refresh methods and rx Subscriber. HomeworkListAdapter switches to OnItemClickListener. Doing this adapter the same way keeps one vocabulary across the project. The grid's reset call also needs to line up with the clearing method WLXGridLayout exposes. I still need to look at that class to confirm that the clearing method does the same thing reset did, dropping the previous row's URLs before new ones are set, since the row is recycled.

The risky part is the overloads. If I read a boolean call as setText or miss that the second tv_content call controls visibility, rows would show "true" as text or hide content wrongly. The visibility swap between rl_video_container and layout_nine_grid in the IMAGE and VIDEO branches has to stay a pair of setVisible calls with the same true and false values. The review button's text and background still have to follow isHasComment. The placeholder resources must stay student_default for the avatar and place_holder for the video preview, and the video duration text keeps its trailing double prime.

The other callers have to move with this. Anything that casts to or subclasses this adapter, or listens for child clicks on tv_comment_dianping and homework_card, should now go through BaseQuickAdapter's listener types. The remaining files that used the old short names need the same treatment, so nothing still imports com.a.a.a.a.

A test should bind one IMAGE row and one VIDEO row and check the results. The student name and time text are set. The notice view's visibility follows isFirstComment. Content hides when empty. The review button shows the already-reviewed string with the translucent background when isHasComment is true, and otherwise the review string with the tip shape. Only the matching container is visible. Rebinding a recycled IMAGE row with fewer images must not leave old URLs in the grid.